AccountQuery does not build against the real Apollo Android 2.x runtime. Its imports point at types in a package named `o` that the real library does not provide. Its parse, composeRequestBody and wrapData members do not line up with the signatures that the Operation and Query interfaces declare. This needs to be brought onto the actual apollo-api and okio types so that the class compiles and really implements the operation contract. The other generated operations in the project are being moved the same way. The query document, operation id and data shapes should stay as they are.

Today AccountQuery imports ApolloResponse, BufferedSource, ByteStringBufferSource, ResponseParser, RequestBodyComposer, ScalarTypeAdapters and several marshaller and reader types from a package called `o`. Meanwhile it already takes Query and ResponseField from com.apollographql.apollo.api and ByteString from okio. The `o` names are unclear, and I plan to stop relying on them. Each one maps onto a real type: Response in apollo.api, BufferedSource and Buffer in okio, and the internal helpers such as SimpleOperationResponseParser, OperationRequestBodyComposer, ResponseFieldMapper and QueryDocumentMinifier. Sibling operations like PhonebookSyncMutation, LoginVerifyOTPMutation and GetThemeQuery are being moved to the same targets.

I mean to import under aliases, for example Response as ApolloResponse, Buffer as ByteStringBufferSource, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. That keeps the existing identifiers in the class body untouched, so the edit stays narrow and the same across files. The alternative is to rename every use site to the library names. That would be cleaner to read, but it makes for a larger churn that is harder to review and mixes a rename into a contract fix. The aliases can come out later.

Once the names resolve to the real library, the call sites have to follow its API. The parser's entry point is `parse`, not `parseResponse`. The composer's entry point is `compose`, not `composeRequestBody`. The ByteString overload cannot call a `bufferSource` method. Instead it writes the bytes into a fresh Buffer with `write`, which returns the buffer itself as a BufferedSource, so the overload still delegates to the source-based one. The four parse overloads and both short composeRequestBody overloads are declared by the Operation interface. They therefore need `override`, otherwise Kotlin rejects them as hiding supertype members. The three-argument composeRequestBody is probably already an override and only needs its call updated.

wrapData must match the interface, which takes and returns a nullable Data. I plan to make the signature `Data?` to `Data?` and keep it as a pass-through. In the Account mapper, readList in this runtime returns a list with nullable elements. The fields cashBonusExpiration and depositExpirations are non-null lists of non-null items. So after the existing `!!` on the list, each element needs to be asserted non-null too. That preserves the current strictness: a null element from the server fails loudly instead of slipping into a non-null field. An empty list maps to an empty list, as before.

Elsewhere, the other generated operation files need the same treatment. LoginVerifyOTPMutation, for instance, must instantiate Operation.Variables with parentheses because it is a class in this runtime. I should probably check whether AccountQuery builds its own variables object the same way. Any other remaining `o.` imports across the project still need a look, including the ones QueryDocumentMinifier callers use.

For tests, I would parse a canned JSON response for AccountQuery through both the BufferedSource and ByteString overloads and assert that they yield equal Data, including populated and empty expiration lists. A response with a null entry inside one of those lists should throw. composeRequestBody with default arguments should produce a body carrying the query document without the persisted-query hash. With autoPersistQueries enabled, the body should carry OPERATION_ID, and withQueryDocument should control whether the document is included. A compile check that AccountQuery is assignable to Query is also worth keeping.